Several interactions in the game loop are missing or unfinished. A lit TNT never goes off. Stepping into a teleporter starts the fade but never moves the player. Closing a chest through any of the close paths does not run the chest-closing handling the furnace already gets. Tapping a cow with an empty bucket or bottle just lifts it, and an empty mob box cannot capture anything. Clicking a safe, a treasure, a campfire, a clock or a stable does nothing. All of these should work as players expect, and a lit TNT should keep working after a save and reload.

The main step, passoJogo, already runs fluids, damage effects, furnaces and a fixed-rate block of work off accumulated dt. Nothing in it counts down lit TNT. ativouTNT and the explosion helpers exist, and a TNT sits in tnts with a fuse count in values_aux, but no code ever decrements that count, so the TNT never explodes. I will add a separate accumulator that fires a fuse tick every msTNT, kept apart from the fixed_dt_ms_10F block so the fuse length stays tied to its own constant. On each tick I walk tnts backwards, decrement each count, and pull out the ones that reach zero or below. I explode those only after the walk is done, because makeExplodeExplosiveBlock can light neighbouring TNT, and that would change the list while I am still iterating over it. A TNT that catches the blast therefore starts counting on the next tick. After that I drain tnts_aux, the queued explosions that the helper above it fills, through makeExplode.

For the teleporter, the method that ends by calling player.setToTeleporte only starts the fade out. terminouTeleporte, which does the actual move, is probably never reached from the step. I will set a flag right after the fade starts, and in passoJogo call terminouTeleporte once player.podePegarItens() reports true again, which I take to mean the fade is over. I place this check before the playerToPos handling, so the move then waits for the chunks around the target like any other relocation. The flag is cleared before terminouTeleporte runs, so the move is started only once.

There are three places that close gui2, and each one calls fechouforno when a furnace is shown but does nothing comparable for a chest. I will add a fechoubau call alongside fechouforno in all three. This is only the call: whatever chest-closing work fechoubau does still needs a look. The crafting-table scatter condition stays unchanged.

In tocaMob, talking mobs still talk first and aggressive mobs are still struck. For the remaining mobs I read the selected item id, treating type 1 selections as no item. With a bucket or a bottle on a cow, tipo 2 means the cow was already milked, so the player only gets the not-ready response. Tipo 22 is ready: I hide it, mark it freethis, and start milking with the matching milk item. Going by its comment, terminoudeleite brings a cow back afterwards. With an empty mob box on a mob that has a box kind, I hide and free the mob and record the capture. Everything else still gets lifted. In the object-click dispatcher I add the safe (782), the treasure, campfires 530 and 531, the three clock ids and stables. The stable branch returns its own result. These branches go before the generic chest or furnace branch so the specific objects match first.

TNT state now has to survive a save, so the save code elsewhere writes every object with state, including its values_aux. The quest under way is saved with the player as well. The loading side needs to restore tnts, or a lit fuse is lost on reload.

The tests should pin the fuse exactly. After ativouTNT with TNTaux, TNTaux minus one ticks must leave the neighbouring block intact and show no explosion. One more tick must break the cells next to the TNT but not farther ones, empty tnts, and add visible explosions. A milking test should tap a tipo 2 cow, then a tipo 22 cow, with a bucket. Only the second should set milking and freethis, and once milking finishes the bucket slot should hold milk.